The phone verification binding exposes its send button as `sendButton` and its close icon as `closeIcon`. Other bindings in the app use the `btn`/`iv` prefixes for these views, for example `ivClose`. I want this binding to follow the same naming so callers can reference its views consistently across screens.

Right now PhoneVerificationBinding declares public final fields `sendButton` and `closeIcon`, and the constructor assigns the matching parameters to them. Sibling bindings use prefixed names: ProBannerBinding is moving to `btnAction` and `ivClose`, and VideoOverlayBinding to `btnReplay`. So the problem here is only the field names, not behaviour. I'll rename the fields to `btnSend` and `ivClose`. I'm leaving the constructor parameter names as they are, because the parameter list is probably matched by generated or calling code, and only the public surface needs to change.

Every caller that reads `binding.sendButton` or `binding.closeIcon`, such as click handlers comparing the clicked view, has to move to the new names. I still need to search for those callers, since any I miss will no longer compile. The other fields (`countryCodePicker`, the three inputs, `progressBar`) stay untouched. A test should check that the close and send views passed to the constructor are the ones exposed as `ivClose` and `btnSend`.